Several debug log calls in PrefsHelper build their messages with chained StringBuilder appends. This makes simple one-line log statements hard to read next to the rest of the code. They should read as plain string concatenation. The logged text and return values must stay exactly the same.

In getPartnerId, the debug message is built with new StringBuilder("partnerId").append(...).toString(), where the appended value is the stored "partnerId" preference (default null). Before a new track ID is generated, the message is "before new trackID generated:--- " plus AppUtils.INSTANCE.getDeviceId2(), built the same way. Just below that, the code already builds the seed with plain +, so the two styles sit side by side. I am doing the same cleanup across the URL setup in ApiUrls, so this keeps the project consistent.

Java concatenation produces the same text as the builder chain. That includes a null partnerId, which still shows up as "null" in both forms, so the logged output does not change. I am leaving the double preference read in getPartnerId and the repeated getDeviceId2 call alone, because changing them is outside a readability pass. A test only needs to confirm that getPartnerId still returns the stored value, or null when it is unset.